The enum in de.zenveto.utils.database that holds the precipitation time units (HOURS and MINUTES) is called TimeUnit2. The "2" suffix says nothing, reads like a temporary copy, and makes callers wonder whether there is a "real" one somewhere. Please give it the plain, descriptive name TimeUnit and update every place that uses it: the rain and snow formatting in WeatherFormatter, the interval and day forecast adapters, and the formatter tests. Behaviour must not change. Rain and snow overlays should still show the same text for hourly and minute-based intervals.

Today the enum is TimeUnit2 with exactly two constants, HOURS and MINUTES, in declaration order. WeatherFormatter.formatRain and formatSnow take a TimeUnit2 and switch on it to pick the unit text. IntervalAdapter passes MINUTES in one branch of its overlay code and HOURS in another. In both branches, a non-null column 13 means snow formatted from columns 11 and 13, and otherwise rain is formatted from 11 and 12. DayForecastAdapter passes HOURS. The only problem is the name. The simplest fix is a plain rename of the type and its file to TimeUnit, keeping the constants and their order so that ordinal() and values() stay the same, as the enum's own comment requires.

I keep the project enum rather than switching to java.util.concurrent.TimeUnit, even though that name now collides. That JDK enum has more constants, which would change how the switch in formatRain and formatSnow behaves, and it would blur what these methods accept. The collision matters in any file that imports java.util.concurrent.TimeUnit alongside the new import. That would not compile cleanly or could bind the wrong type. I need to check each touched file and the rest of the project for such imports. IntervalAdapter imports java.util.ArrayList, which is harmless, but I'll still look for wildcard java.util.concurrent imports.

Every reference moves together. That means the import and the four call sites in IntervalAdapter, the two in DayForecastAdapter, both WeatherFormatter signatures, and the test's import and calls. I should also search for any other TimeUnit2 users, including reflection or persisted names, since a persisted enum name would break on load. The existing WeatherFormatterTest assertions already cover what matters: "0-0.5 mm in 3 h" for HOURS and "0-0.5 mm in 15 min" for MINUTES, with unreadable input treated as no rain. They should pass unchanged against the renamed type.